The touch-slot bookkeeping in the timed switch ability runs only when cheats are on, while other abilities and obstacles gate the same bookkeeping on different save settings. All of them should follow one sound setting, so touch tracking behaves the same everywhere.

Today, when TimedSwitch starts, it updates the shared TouchState only if SaveData's cheatsEnabled is true and ts.active is set. On the first registration (touchCount of 0) it records the start slot, and the shared count rises only when that slot is not -1. A second block on teardown checks the same cheatsEnabled flag together with a non-empty touchSlots, but its body is empty. The sibling abilities are gated the same way, and others gate on soundEnabled or touchEnabled. So whether touch state is recorded depends on which object triggers it. I am switching every guard to soundOn, in this file and across the siblings, rather than choosing one of the existing flags, so that one setting drives them all.

Only the start-time block changes behaviour, because the teardown block does nothing either way. A test should check that with soundOn true and ts.active set, a first registration sets startX and the count follows the -1 rule. With soundOn false, TouchState should stay unchanged whatever cheatsEnabled is. Other readers of cheatsEnabled probably still need a look.